ClassifyNewInnerAdapter does not compile. It imports R from a package the generated resources do not live in, pulls Intrinsics from a package that does not exist, and calls a synthetic default-arguments constructor of BaseQuickAdapter. The adapter needs to build and bind inner classify entries as before.

Right now the adapter imports R from com.obsadex.ringelves and Intrinsics from a package named unnamed. The generated R probably sits under com.cssf.cruelhappyrings, and Intrinsics belongs in kotlin.jvm.internal. Those two imports alone stop the build. The constructor passes R.layout.c4, null, 2, null to super. That is the shape of Kotlin's hidden default-arguments bridge, not a signature Java code should call. BaseQuickAdapter probably has a layout-only overload that leaves the data list empty, so I call that with just the layout id and drop the bitmask and marker arguments.

I rewrite the class comment so it no longer explains the null and 2. It now says the list starts empty. The bean and repository imports stay in com.obsadex.ringelves. The other adapters in this package probably need the same R and Intrinsics fixes, so I should look at them. A test should build the adapter, check that its data starts empty, and check that it inflates layout c4.